Every call to startLogging, which runs on each activity creation, spawns another log-flush thread and, when debugging is enabled, another process-stats thread. Older threads keep running. Only the threads from the most recent start should be active, so that work isn't duplicated and the log buffer isn't read concurrently.

startLogging runs from onActivityCreated, and each call creates a fresh LogFlushThread and, when debugEnabled holds, a ProcessStatsThread. Those loops only check PerfLogger.running and, for the flusher, debugEnabled. So every recreated activity leaves another pair of threads behind. The flushers all iterate and clear logBuffer at the same time, which can drop or duplicate lines and probably trip concurrent-modification errors. Interrupting the old threads would need their references anyway. A simpler approach is to keep the latest threads in static volatile fields, flushThread and statsThread. Each loop also checks that it is still the current one, so a replaced thread ends on its next check, within about one 500 ms sleep.

In LogFlushThread, I also put the concatenate-and-clear of logBuffer inside synchronized on PerfLogger.class, so the read and the clear are atomic. Whatever appends to the buffer probably has to lock the same monitor, and that still needs a look. One edge case: when debugEnabled turns false, statsThread is not reassigned, so an old stats thread keeps running until running changes. A test should call startLogging twice and assert that only the newest threads stay alive after a short wait.